The achievement group adapter no longer compiles against the current item layout binding and Achievement model. The image view and the unlocked flag have been renamed there. Mayor and regular achievements must load their small unlocked image again, with locked regular ones still blurred.

Right now bindMayor and bindRegular load the achievement picture through itemBinding.imageAchivItem. bindRegular also reads achievement.isUnlocked, which decides whether the image gets a blur radius of 4. The generated binding now exposes the image view as achievementImage, and the model field is now unlocked, so both references break. Other screens in the same effort were also moved to new binding names, such as chooseCountryLayout and tvPromo. This looks like a project-wide alignment with renamed layouts and models, not something local to this adapter.

I'll rename the references only. The calls to loadImage, the imageUnlockedPngSmallUrl path, the blur condition and the progress computation stay as they are. I won't add an alias or an extension property for the old names, because that would keep the stale names alive. The rest of the adapter, such as achivTitle, still needs a look against the layout. A test should check that a locked regular achievement is blurred and an unlocked one is not. It should also check that the progress label still reads totalToUnlock minus leftToUnlock.